The smudge renderer works out its dab spacing and its colour tinting by calling into a class in the Compose UI platform package whose name, a1_2, says nothing about its purpose. A paint engine should not depend on UI-toolkit internals that can change or vanish with any library update, and nobody reading the renderer can tell what spacing or blending it actually uses. The renderer also has to read the stroke's pressure and point count from the drawing event under that event's current field names. Smudge strokes should behave the same, with the spacing and colour mixing rules readable in the renderer itself.

Today the renderer imports androidx.compose.ui.platform.a1_2 and uses it in three places. a1_2.o gives the step lengths a and bd when the brush has no fixed sampleRate. a1_2.x tints each dab pixel toward the brush colour by ca. The block-averaging loop near the end of the file uses a1_2.x again to pull each block toward its centre colour by op. The name is unclear, and a drawing engine that reaches into a UI toolkit's platform package is fragile. That is the real problem. The calls only carry simple arithmetic, so they belong in the renderer.

I am writing two private helpers instead of adding a shared utility. The renderer is the only caller I need to fix here, and a private function sits right next to the math it serves. stepOf(size, flowMax, useFlow, hardness) returns size times flowMax when useFlow is set, and otherwise the hardness value taken as pixels. The result is never below 1. That floor matters because the loop then divides dx by a and dy by bd. A zero or fractional step from a tiny brush would cause a division by zero or a huge number of dabs. scaledSize(b, sw) still feeds the second call, so the two radii can differ as they do now.

mixColor(from, to, t) moves each ARGB channel of from toward to by t. It rounds and clamps every channel to 0..255 and shifts it back. I read channels with ushr so the alpha byte never sign-extends. I keep alpha in the blend so a tinted dab and an averaged block carry the same alpha as their colours. The clamp also guards against a t slightly above 1. At the tint site ca is at most 1, because deposit is capped with min. op in the averaging loop probably stays in range too, but I won't rely on that. The mixing needs roundToInt from kotlin.math, so I have to check that the import is there along with max and min.

The drawing event side also moves. The renderer currently reads drawingEvent.pressure and drawingEvent.length. It should read scale and writePos, which are the names the event type exposes now. I still need to check that scale means what pressure meant for the per-point width. I also need to check that writePos counts the filled floats in points, because the loop steps through x,y pairs while i + 1 < n and ignores a trailing odd value. If writePos counted pairs instead, half the stroke would be dropped.

Once the Compose import is gone, I should confirm nothing else in the renderer still refers to a1_2. Other painters may use the same helpers and deserve the same look later, but that goes beyond this file. The texture loading, the random texture start offset and the single-tip coverage reuse stay as they are.

A test should pin down stepOf with useFlow true and false. Small sizes and a hardness below 1 must both come out as 1. For mixColor, t equal to 0 must return from and t equal to 1 must return to. A midpoint between two known colours must round as expected. A colour with its alpha high bit set must keep the right alpha and not spill into other channels. A short smudge stroke on a plain bitmap whose event has an odd writePos would also catch a mistake in the pair loop.